In the client proxy, the parameter names of sendBlockChanged and sendGuiInfo are misleading. The int array passed to sendBlockChanged is called blockId, but it carries several pieces of changed-block info. The float array passed to sendGuiInfo is called object, which says nothing about what it holds. Rename both so the names say what the arrays contain. Behaviour and packet format must stay exactly as they are.

sendBlockChanged takes an int array named blockId. For each entry it writes a separate packet: byte 2, the entry's value, then a slot number taken from identifier, which holds 1 through 5. So the array is a set of up to five info values, not one block id, and the name suggests the wrong thing. In sendGuiInfo, each packet holds byte 0, key[x] as UTF, and object[x] as a float. The name object hides that these are float values that pair with the keys. I'm renaming the arrays to info and values. I'm also updating the comment that mentions the parameter by name, so it still warns that more than five entries would overflow identifier.

This is a rename only, and it is local to the two method signatures and their bodies. Parameter names are not part of the Java override contract, so the @Override against the common proxy still holds without touching the base class. Callers also need no change, because Java passes arguments by position. Nothing else needs to change for this. A test, if any, should confirm that the bytes written for a given input stay identical, including the per-entry packet order and the slot numbers.